The view-binding classes look up their child views through `R.ViewIds.*`. The generated resource class does not provide that nested class, so these bindings fail to compile. They should resolve view ids the standard Android way, so the app builds and the row, profile and follow screens bind again.

In `ReportrowBinding.bind`, each child view is found by setting `id` to a constant from `R.ViewIds` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block so the id can be reported. Android generates view ids under `R.id`, and nothing in the project probably defines `R.ViewIds`, so every one of these references is unresolved. The fix is to point each lookup at `R.id.btn_follow`, `R.id.ln_item`, `R.id.txt_userhashname`, `R.id.txt_username` and `R.id.user_img`. The lookup order, the view types and the break-on-null structure stay as they are. I am not adding a `ViewIds` alias. It would have to be kept in step with the layouts by hand and would hide the real ids.

The same wrong prefix appears in `FollowwBindingImpl`'s `sViewsWithIds` table, and in `ConprofileBinding` and `CitizenprofileAdvancedBinding`. In `ConprofileBinding`, `findViewById` takes the constant directly, not through `id`. Other bindings probably need the same rename, so I will search the whole project for `ViewIds`. A test should inflate the report row layout and check that `bind` returns non-null views. A layout missing one of these ids should still throw naming that id.